The column layout code refers to several runtime symbols with very short names that only reach the file through the wildcard runtime import. The file should resolve each of them unambiguously so it builds reliably as related files change. Layout behaviour must stay exactly the same.

Right now the file pulls everything from androidx.compose.runtime with a single wildcard import, next to explicit imports from app.modifier and app.navigation7. The layout logic, which picks a width rule based on whether the available maxWidth exceeds a threshold, depends on runtime symbols whose names are single letters or letter-digit pairs like O, T, c0 and q0. What these names mean is unclear from here. In Kotlin a star import has lower priority than explicit imports, and two star imports offering the same short name make the reference ambiguous. With names this short, a clash is likely as the surrounding files change. So I import each symbol explicitly from androidx.compose.runtime and keep the wildcard for everything else. I prefer this to renaming or fully qualifying every call site, because the function bodies stay untouched.

The explicit imports now take priority. I need to check that none of these names was meant to resolve somewhere else, such as one of the app packages. T needs extra care: a generic type parameter named T in this file still shadows the import inside its scope, so those spots have to keep meaning the type parameter. Any symbol I import that the code does not use should come back out. The test should show that the file compiles and that the column still lays out children with the same width rule on both sides of the maxWidth threshold.